In the add-to-group connection picker, contacts the user has already ticked lose their checkmark whenever the list reloads, for example after a refresh or another page loads. Only existing group members stay checked. Chosen contacts should stay visibly selected across reloads so the selection matches what will actually be added.

Right now each bean is copied on every load. isCheck comes only from whether the pop_uid matches an existing member's uid or app_uid, and isClickable is the inverse of that. So a contact the user picked, which is probably tracked in listChoose, comes back unchecked after a reload, even though listChoose still holds it. The displayed state and the selection drift apart. The fix is to also look the bean's pop_uid up in listChoose, falling back to DEFAULT_POP_UID when it is null, as other lookups likely do, and set isCheck when the contact is either existing or chosen.

I leave isClickable tied only to isExisting so chosen contacts can still be unticked. I'm not going to copy the old isCheck from the previous bean, because the copy is meant to rebuild state from the source lists. A test should reload with a chosen non-member and expect it checked and clickable. An existing member should stay checked and not clickable, and a null pop_uid should not crash.